The phone app test for the Google Fit text and sync button seeds the "logged in" preference directly before the screen opens. Because of that, it never checks that the Fit label starts as "not connected", that completing the sign-in activity flips it to "connected", or that the sync button works after a real sign-in. The test should exercise that full round trip through the screen.

Right now `googleFitTextOpensTheSignInAndSyncStartsTheService` writes `smartdrive_google_fit_logged_in` = true through `PreferencesUtil.savePrefs` before calling `open(true)`. It then clicks `textViewGoogleFit`, checks that `GoogleFitActivity` is the next started activity, and checks the sync button is enabled and starts `GoogleFitDataService`. Since the login state is forced up front, the test only shows the screen reading a preference. It never shows the sign-in flow producing that state, or the screen picking it up when it comes back to the foreground.

I'll drop the preference seeding and start from a fresh state. First I assert the label reads `fit_not_connected`. Then I click it and keep the sign-in Intent. I pause and stop `phone.controller`, drive `GoogleFitActivity` with `Robolectric.buildActivity(...).setup()` using that intent, and let things settle. Then I restart, start and resume the phone activity and assert the label now reads `fit_connected`. Running the real activity is better than writing the preference myself, because it checks the path the user actually takes. Whether `GoogleFitActivity` can finish sign-in under Robolectric probably depends on how the Fit client is stubbed, and that still needs a look. The sign-in activity may start services of its own, so I clear started services before clicking sync. That way `peekNextStartedService` reflects only the sync click.